When a page's background is set to a colour by name (kind 2), the fragment draws the wrong colour instead of the named one. Fragments also have no plain way to reach the host activity that holds the screen's presenter. Both should work as expected.

In the page-background switch, case 2 looks up the name with ResourceUtils.getResourceId(name, 2). That returns a colour resource id, or -1 when there is none. The code then passes that id straight to applySolidColor, which probably takes a colour value. So the raw resource id is painted as if it were ARGB, and the page gets some arbitrary colour. The fix is to resolve the id through rootView.getResources().getColor(bgResId) first. Resolving it inside applySolidColor instead would probably break other callers that already pass colour values; that still needs a look. The -1 fallback to applyDefaultBackground stays as it is. A test should check that a named colour resource ends up as the root view's actual colour, and that an unknown name still falls back to the default.

Separately, the presenter now lives with the host activity. I add getPresenterManager() to return getHostActivity() typed as BaseActivity<P>. That conversion from the raw BaseActivity is unchecked, hence the suppression. If getHostActivity() returns null before the fragment is attached, callers must handle that null.